When the VPN reports it is connected, the status watcher does not recognise that state the way the rest of the VPN code does. Disconnects should also be recorded as a count kept in the VPN settings, not a one-time flag, so repeated sessions can be told apart.

statusWatch switches on value.state. It tests the connected case against ConnectionStatus.Connected and the disconnected case against DisconnectedState from app.vpn2. The other code that follows the status flow, such as VpnStarter, matches on ConnectedState and DisconnectedState. So the connected branch here probably never fires, and connectionDurationDataSource.setStatus(true) is never called even when stopRequested is true. I'll import app.vpn2.ConnectedState and match on it. The stopRequested guard stays as it is.

On disconnect the code writes hasConnectedOnce = true. The settings model now has a connectionCount, so I'll increment it inside updateData, based on the value it passes in rather than one read earlier. The rest of the branch keeps its order: set stopRequested, update settings, countDownDuration, clear connectJob, cancel the scope. Any reader of hasConnectedOnce needs a look, since it probably has to check connectionCount > 0 instead. A test should check that each disconnect raises connectionCount by exactly one, and that a connected status reaches setStatus(true) only while stopRequested is true.